The cassette player fragment is hard to read. Nearly every method first copies a field into a local of the same name, such as artistLabel, trackLabel, albumLabel, musicBar, cassetteView or vuMeter, then null-checks and uses the local. The item-change check is also wrapped in a pointless "? true : false" ternary. Nearby classes in the UI layer have the same clutter. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is. The aim is for later changes to the player screen to be easier to review.

Today, setting a media item compares the current songInfo with the incoming one. If the current item is null or the ids differ, it stores the new item and pushes artist, title and album into the labels, the duration into musicBar, and the item into cassetteView. Each field is first copied into a same-named local, shadowing the field, before it is null-checked. The condition itself is written as a ternary returning true or false, which adds nothing. setMeterStyle, refresh2, invalidate and the teardown that disposes vuMeter and cassetteView follow the same local-copy pattern.

I plan to drop the shadowing locals and reference the fields directly, and to reduce the condition to the plain boolean expression. The local copies would matter if another thread could null these fields between the check and the call. As far as I can tell, these paths run on the UI thread, so reading the field twice gives the same result. I should confirm that none of these methods is reached from a background callback before relying on this, especially the artwork and broadcaster listener paths. Some other cleanup is out of scope. The comment about a null mediaItem throwing and being caught stays true, because mediaItem.id is still dereferenced when currentItem is non-null. I leave that flow alone.

The same cleanup belongs in sibling classes. In VolumeEffectsPage the mute toggle's inverted ternary becomes a negation. CircleButton and CassetteView have similar field-shadowing locals. When I remove those locals I must make sure each name still resolves to the field and that no local was reassigned. A test should pin down that re-sending an item with the same id leaves the labels untouched, and that a new id updates every view. It should also check that teardown still disposes vuMeter and cassetteView when they are present, and skips them when they are null.